I want Robolectric tests for the eraser screen: erasing a stroke, undo and redo, the seek bars, and Done opening the sticker editor on a PNG saved in the brush folder. The shared test helpers fall short. A picture picked from the "gallery" or returned from the crop screen loads at a size that does not match the file, so size checks are meaningless. Saving also runs off the main thread, so tests cannot wait for the editor to appear. Writing these tests also shows that the brush size and the offset are passed to the eraser in the wrong order.

Today `picture` writes a PNG of the requested width and height to a temp file and returns a file Uri. `crop` checks that the app started `CropImageActivity`, builds that activity from the intent, feeds its result code and intent back to the calling activity, and idles the main looper. That works as long as nobody cares how big the loaded bitmap is. The eraser tests do care. They expect the source bitmap to be scaled to 90% of the screen width, which is 288 by 360. Robolectric's `MediaStore.Images.Media.getBitmap` does not read the file, so whatever the app loads has a size that has nothing to do with the PNG we wrote.

The simplest fix is to tell `ShadowBitmapFactory` the size per Uri through `provideWidthAndHeightHints`. For `picture` I already know the width and height, so I register them on the Uri before returning it. The crop output is harder because the crop screen picks the size and writes the file itself. In `crop` I take the result Uri from `CropImage.getActivityResult` on the crop activity's result intent. Then I decode only its bounds with `inJustDecodeBounds` from the file path, and register those bounds before handing the result back. This probably works because the shadowed `decodeFile` reads real dimensions from an actual file, but I should confirm that. The Uri can be null if the crop produced nothing, so I skip the hint in that case instead of failing in the helper.

Done in the eraser saves through an AsyncTask and probably Glide, so a single `idle()` is not enough. I'll add a small `await` that takes a `BooleanSupplier`. It idles the main looper and calls `SystemClock.sleep(10)` each round, stops once the condition holds or after 500 rounds, and then asserts the condition. That keeps timeouts in one place and makes a stuck wait fail with an assertion instead of hanging. If the condition already holds, it returns without looping. I'm choosing polling over a specific background-scheduler flush because the work runs on more than one kind of executor.

Outside this helper, `CropImageFragment.setupDrawingView` builds `EraseView` with the size in the offset slot and the raw offset progress in the size slot. I'll swap them and multiply both progress values by 10. Brush progress 4 and offset progress 10 should then give an eraser size of 40 and an offset of 100, matching what the cursor shows.

The tests should pin down several things. The cropped source is 288 by 360. A stroke adds one snapshot and moves the index to 1, and undo and redo stop at their ends. Size and offset come out as 40 and 100. After Done, `await` sees `StickerEditorFragment` on top, and its URI argument is an `IMG_yyyyMMdd_HHmmss.PNG` file in `BRUSH_DIR` that equals `savedPath`.